Coroutine-shaped classes in the engine package take and return a project-local `Resumable` type for their continuation parameters. `ImageLoadErrorHandler` is one of them, along with the flow sources, sinks and suspend lambdas. They should accept and return Kotlin's standard continuation type instead, so their signatures match what coroutine callers actually pass and no custom alias stands in between.

Right now `ImageLoadErrorHandler` declares its completion as a nullable `Resumable`, and `create` takes and returns `Resumable`. `invoke` casts its second argument to `Resumable` before building a fresh handler and running it. The rest of the package follows the same pattern: `DerivedSource.collect`, `DerivedSink.emit`, and `StoreTask`, `TransformEmitStep`, `ImageSaveLambda` and `CoroutineTask`. The fix is to use `kotlin.coroutines.Continuation<Any?>` everywhere `Resumable` appears. Keeping a wrapper would leave two continuation types to convert between.

This is a type-only change. The `super(2, collector)` call, the fresh instance per `create`, and the result-ignoring behaviour of `invoke` all stay as they are. The cast `o1 as Continuation<Any?>` is unchecked because of erasure, so it only verifies the raw `Continuation` interface. That is acceptable here, since callers hand in real continuations.

`SuspendLambdaBase`'s constructor and `create` signature probably need the same change, or these overrides won't compile. Other users of `Resumable` still need a look. A test should confirm that invoking the handler with a plain `Continuation` returns Unit without a ClassCastException.